Live notifications do nothing yet. The background worker for followed notification users returns success without ever checking whether anyone went live. Users who pick channels to be notified about get no alert when those streams start. Each new live stream should post exactly one notification.

Today GraphQLRepository only exposes a generic sendQuery. It composes a JSON request for any Query, posts it to the given gqlUrl and parses the response. Nothing in it asks for a list of users together with their live stream. The worker's doWork is a stub, so the live check has no data source. I am adding a thin loadUsersStream(gqlUrl, ids) that calls sendQuery with the generated UsersStreamQuery. The ids go in wrapped in Optional.present, because the operation's ids argument is probably optional in the schema. Keeping the network call in the repository follows the pattern already set by sendQuery, so the worker stays free of request code and HTTP errors still go through the existing path. Returning the raw ApolloResponse lets the caller decide what a missing data block means.

The worker then reads the users, treats a null stream as offline and skips users with no id. It keys each live stream on (channel, start time), so a stream is announced once and a restarted stream is announced again. Rows for ended streams are dropped. The tests should pin down several things: one notification per live stream with title, text and subtext; no repeat on a second run; the channel name "Live notifications"; and a new notification after one stream ends and another starts.